SheetContent no longer satisfies the SheetModel2 interface. Callers such as the row and column cursors and the selection view need three things from a sheet model: the document of the book that holds the sheet, the first column the active view shows (beside the first row it already gives), and a way to drop a single attribute key from a cell. Without these the spreadsheet module does not compile and table selection breaks.

SheetModel2 is gaining getBookModel(), getMinColumn() and removeAttribute(row, col, key), and SheetContent has to implement all three. The book model comes from the SpreadsheetView in this.sheet, through its getDocument(). The interface comment says the result is null while the sheet has no book, so I guard on this.sheet being null and do not throw. getActiveColumn already follows a pattern: fetch getAttributeTable(-1) and fall back to 0 when it is null. I copy that. getMinColumn reads getLeftColumn. The interface already declares getMinRow but this file has no implementation of it, so I add one that reads getTopRow. That keeps the pair consistent.

For removeAttribute I look beside setCellAttributeRange. That method creates a StyledCell(null, -1) when the cell is empty, but the new contract says an empty position stays empty. So I read the cell first, do nothing when it is null, and otherwise write back cd.removeProperty(key) cast to CellData. That cast probably holds, but the return type of removeProperty still needs a look.

A test should check three things. getBookModel gives null with no view. Both min getters give 0 with no attribute table and the top-left position when there is one. removeAttribute on an empty cell leaves it null, and on a styled cell drops only the given key.